The brand goods page is missing the pieces that make its product list work. Loaded pages of a brand's products need to be added to the list, and the loading state and pull-to-refresh spinner need clearing once a request ends, whether it succeeds or fails. The back button needs to close the page, and pulling down needs to reload the brand's products from the first page. Without these, the page either does not build or cannot show, page through or refresh the brand's products. The page should behave like the app's other product lists.

The activity already holds what a paged list needs: a products list, an adapter with setProducts, a PullToRefreshListView in listView, a loadingMore flag, a loadingTipText view and a loadProducts method. What it lacks is the response handler for a page of GoodsResult, a click handler for back, and a refresh listener. I'll add these as static nested classes that take the activity explicitly, as CategoryResultActivity does with its CategoryGoodsCallback, rather than as anonymous inner classes. The callback also returns the activity from getContextOrFragment, which probably lets the network layer tie the request to the activity's life.

In onSuccess I ignore a null or unsuccessful result, so a failed page leaves the list as it is. I create products lazily, because a refresh sets it to null. I only add a page and notify the adapter when the page is non-empty, so an empty page adds nothing. Whether anything else uses an empty page to stop further loads still needs a look. onFinish always clears loadingMore, calls onRefreshComplete and hides the loading tip. It belongs in onFinish, not onSuccess, so a failed request cannot leave the spinner running or block further loads. The refresh listener clears products and the adapter's list, then calls loadProducts. I still need to check that loadProducts starts from the first page when products is null, and that onCreate registers these three classes. That needs imports of ListView and PullToRefreshBase.

A test should check four things. Two successful pages are appended in order. A failed or null result leaves the list unchanged. loadingMore goes back to false and the refresh completes after both success and failure. A pull empties the list before the reload.